The message classes such as ReminderProto extend a base type and call helpers whose names are misleading: the base is named after a list factory, the per-message hook is a vague "dispatch", and the lookup for the message's parser reads as if it returns a default instance. I want these names to say what they do, consistently across every message class, so the code is readable and easier to maintain.

ReminderProto extends ListFactory and implements ProtoMessageType. Its static block registers DEFAULT_INSTANCE through ListFactory.registerDefaultInstance. Its dispatch(int) override handles the cases by i - 1: 2 builds a RawMessageInfo from DEFAULT_INSTANCE and a field array, 3 makes a new ReminderProto, and 6 calls ListFactory.defaultInstanceOf. The type is really the base for generated lite messages, and the 6 branch is meant to hand back a parser. The current names hide both facts. I plan to rename to GeneratedMessageLite, ProtoMessage, dynamicMethod, MessageInfo and parserFor, and not keep the old names as aliases, because two names for one concept would stay confusing.

This is a rename only. The case numbers, the field arrays and the branch logic stay the same. The rename only compiles if the base class, the interface, the info class and every message class move together: MarkerProto, LabelProto, TitleProto, ContactProto, EventProto, EntryListProto and the rest. MarkerProto's oneof tracker also becomes valueCase. Tests should check three things. Class loading still registers the default instance. Case 3 returns a fresh instance. Case 2 returns info tied to DEFAULT_INSTANCE, and case 6 returns whatever parserFor yields for the class.